Many screens decide whether a server response succeeded by comparing the MessageBean code to a bare 0. The success value should be defined in one place and used by every screen. That keeps the meaning clear and makes a future change to it a single edit.

In AddDeviceRelationUI, only code 0 counts as success. On success it sets RESULT_OK and finishes. Codes 1 to 4 each show their own tip, and any other code shows the generic one. The same literal 0 check sits in many other handlers: login, launch, user info, feedback, GPRS info, battery, the device warning fragment and others. Each one hard-codes the server's success value. The magic number doesn't say what it means, and it is repeated in every screen. I'm putting a named SUCCESS constant in the shared com.tools.Constant.GlobalFied class, which the activities can already import, instead of a per-screen constant or a helper on MessageBean. It is the lightest shared spot.

The constant must equal 0, so behaviour stays exactly the same. Only the success comparison changes. I'm leaving codes 1 to 4 as literals for now, because their meanings vary by endpoint. Every file that uses the constant needs the import. A test should confirm that GlobalFied.SUCCESS is 0 and that code 0 still triggers RESULT_OK and finish.